The altimeter pressure screen has several pieces of code that are hard to read. One local variable grabbed from the sensor event in onSensorChanged is never used. There is a redundant cast on the location pulled out of the broadcast intent. Some local names in the export and import paths do not say what they hold: "lisocal" for the list of locations being exported, and "promotions" for the JSON text read back from a .txt file. Clean these up so the code reads plainly and compiler or lint warnings go away. Behaviour must stay exactly the same.

Right now onSensorChanged starts by assigning event.sensor to a local Sensor that is never read. The method only uses event.values[0] to compute altitude through SensorManager.getAltitude. The broadcast receiver casts intent.getParcelableExtra("location") to Location, but the generic return type already infers Location from the assignment. So the cast adds only noise and a redundant-cast warning. Neither of these changes what runs.

The export path reads every PressureEntity from mPressureDomain and copies each into a LocationEntity. It collects them in a list called lisocal, which is unclear, and then writes that list either to Excel (type 1) or as Gson JSON to a text file (type 2). On import, when the file extension is "txt", the text is read into a String named promotions and handed to Gson with a TypeToken for List<LocationEntity>. The name has nothing to do with pressure points, and anyone tracing the import would be misled. I'm renaming these to locations and json. These are plain local renames inside single methods, so nothing outside them can depend on the names. I'll keep the surrounding logic exactly as it is: the size check before writing, the type branching, the error toast, and the xls/xlsx/txt extension checks. This is a readability pass, not a behaviour fix.

I'm deliberately not touching other things the code suggests, like the repeated substring(lastIndexOf(".") + 1) calls, the unchecked cast from readExcelFilePresure, or the misspellings in names such as showDialogCompeleteExport and ExcelUltil. Those reach into other classes or shared helpers, and mixing them in would blur a rename-only change. The same cleanup is happening in sibling activities, including the identical unused Sensor local in AltimeterActivity. I'll keep names consistent in spirit, but nothing in this file has to change because of them. I should still check that no other code in this class refers to the old local names, though as method-scoped locals they can't be visible elsewhere.

Tests should confirm that nothing changed in behaviour. A round trip matters most: export pressure points as JSON text, import that file back, and get the same name, coordinates, altitude and root_height. Excel export should still produce a file when rows exist and take the same path as before when the list is empty. A location broadcast with the "com.galverix.gpsnote.action_location_update" action should still deliver the Location, and sensor events should still update the altitude reading.